In ShareFragment, the video verification navigator is imported under an alias, OpenVerificationAction, that hides the type's real name. This makes the injected dependency harder to read and to search for. The field should refer to VideoVerificationNavigator directly, and behaviour should stay the same.

ShareFragment imports app.navigation.VideoVerificationNavigator under the alias OpenVerificationAction and uses that alias as the type of the injected openVerificationAction field. The alias adds nothing. It hides which class is actually injected, and anyone looking for usages of VideoVerificationNavigator has to notice the import-as first. The same cleanup is happening in other files, where misleading aliases such as NameProposalListener for a binding class are being dropped. So I want one consistent rule: import types by their own names.

I will drop the alias from the import and change the field's declared type to VideoVerificationNavigator. I keep the field name openVerificationAction so its call sites and the injection stay as they are. The UserPermission alias for PremiumFeatureGate remains; that is a separate decision. No test can observe this. It only needs to compile, and the app should still open verification from the share screen as before.